The KPL test match schedule screen still shows the old tournament and caches its schedule under the wrong competition. It should load and cache the current tournament, so that the schedule users see, both online and offline, is the right one.

In MatchScheduleFragmentKPLTest, currentTourId is hard-coded to "70". When a schedule response arrives, the code builds a MatchScheduleDB with the association name and competition ID "31" and stores the raw JSON in Realm. Those two values don't match each other. Neither points at the tournament this test screen should be showing. The ID drives which schedule gets requested. The competition ID is the key used to save the JSON, and probably the key used to read it back when offline. So the offline cache can return a schedule for a different competition.

I'll point both at "89" so the fetch and the cache key agree. The production MatchScheduleFragmentKPL is a separate fragment, and its tour ID is moving from "70" to "31", so I leave that value to that fragment. I still need to check that whatever reads MatchScheduleDB filters by competition ID and that stale "31" rows for this screen don't win the lookup. A test should check that the saved record carries "89" and that offline load returns it.